In the guest tariff catalogue, tapping a tariff card always opens that tariff's detail screen in its plain mode, even when the user arrived via SIM registration. The detail screen should open in the SIM registration's mode when that flow is active, so the registration can continue from the chosen tariff.

TariffFragment can currently open TariffDetailFragment2 only through its existing method, which bundles "selected_tariff" and nothing more. It replaces the child fragment with flags 12. A guest catalogue card tap, probably routed through TariffSelectHandler, therefore cannot tell the detail screen that it belongs to a SIM registration. I'll add an overload that takes the tariff and a boolean and puts both "selected_tariff" and "is_sim_registration" into the bundle, using the same replaceFragment call and flags. I'm leaving the original method as it is so its existing callers keep the plain mode. Changing its signature would mean touching every call site.

TariffDetailFragment2 presumably needs to read "is_sim_registration" and fall back to false when it is missing. That key name has to match exactly, so I still need to check it. TariffSelectHandler also has to call the new overload. A test should confirm that the bundle carries the flag with the value passed in, and that the old method still omits it.